PrivacyManager exposes its internal read-only state (application, package name, app name, platform, user source, environment, permission config, service, logout listener, debug flag) through Java-style getX() functions. From Kotlin these read like actions rather than values and clutter every call site in the module. Make them read as plain Kotlin properties, internal as before, without changing what any of them returns.

Right now each of these is a one-line internal function that returns a backing field: getApplication() gives mApplication, getPackageName() gives mApplication.packageName, getAppName() and getPlatform() read from mAppConfig, isDebug() returns debugMode, and so on. None of them take arguments or compute anything beyond a field read, so turning each into an internal val with a custom getter is the idiomatic form. I use getters rather than initialized vals because the backing fields are set later, probably in init(), and a stored val would capture an uninitialized value or fail. The same goes for packageName, which has to keep reading mApplication on each access. The public getters (getAgreeLoginLiveData, getLoginCheckBoxUnSelectPath) stay as they are, since changing them would break the library's public API. getPrivacyDir() also stays a function because it can return null and does real work on each call. getToolbarConfig() is left as a function in this pass.

All internal Kotlin call sites in the module have to change from getX() to the property name, for example PrivacyManager.service, PrivacyManager.isDebug and PrivacyManager.logoutListener. I still need to check for any Java callers in the module, which would see the same getX() accessor names as before. A test should call init with an AppConfig and then check that every converted accessor returns the same values as before, including isDebug after init with isDebug set to true.